Code across the ad download library reaches for the shared application context and the landing-page handler through `AdDownloadController2`. That name is unclear and says nothing about the class's real role as the holder of host-provided globals. Callers such as the download strategy chain, the size and progress checkers, the preconnect manager and the record store should get these from a class whose name says it holds host-level state. Behaviour must stay exactly the same, so the code is easier to follow.

In this file, `DownloadStrategyChain` looks up the local `DownloadInfo` for an ad download. If a download URL is set, it asks `DownloadManagerWrapper` by URL. Otherwise it asks by id. If that returns null, it falls back to `Downloader.getDownloadInfo` with the download id. Every one of those calls gets its context from the static `AdDownloadController2.getContext()`. Nothing about the lookup logic needs to change. Only the owner of `getContext()` moves to `AdDownloadHost`, which is renamed from `AdDownloadController2`, so I switch the import and the three call sites and leave the null checks and fallback order alone.

I am renaming rather than adding a thin forwarding alias. A leftover `AdDownloadController2` would keep the confusing name alive, and any call site I miss would still compile, so stale references would go unnoticed. Once the old class is gone, the compiler flags every remaining use. That matters because the same rename touches `SizeLimitHandler`, `ProgressThresholdHandler`, `DownloadPreconnectManager` (its `getLandingPageHandler()` calls), `AdInfoCache` and `DownloadRecordStore`, and probably other files I still need to grep for. No test should need new assertions. The existing tests should pass as they are, and a full build must show no remaining reference to the old class.